The Meme class has two names for each of three accessors. getDate and getDateOfCreation both return the creation date. getText and getDescription both return the description. setFavoriteDate and setAddedToFavoriteDate both set the favorite date. Callers mix them freely, so the class is harder to read. Each value should have one accessor name.

Today Meme keeps duplicate accessors that share a backing field. getDate and getDateOfCreation both return date, getText and getDescription both return description, and setFavoriteDate and setAddedToFavoriteDate both write addedToFavoriteDate. I keep getDateOfCreation, getDescription and setAddedToFavoriteDate, because they say what the value is. The DAO already uses getAddedToFavoriteDate, so the setter's name matches its getter. Dropping the other three removes the aliasing without changing behavior, since each pair returns or sets the same field.

Every caller of the dropped names has to move over. MemeListAdapter builds a new Meme with getText and setFavoriteDate in its favorite click handlers. MemeEditorActivity calls setFavoriteDate on toggle. MemesDao_Impl binds getDate at index 1 and at the WHERE index 7, and the comment there names getDate too. Several tests compare against getDate. I still need to check whether Room reads these getter names for column mapping. If it does, the DAO should be regenerated and not only hand-edited. The existing tests should still pass once moved to getDateOfCreation, since the stored key and file paths still come from the same date field.